The level-3 search results list misbehaves during paging and refresh. When more records arrive, the list reports a changed range that runs past the end of its data instead of reporting new rows. A pull-to-refresh empties the data without telling the list. The search-keyword observer is tied to the activity, so it outlives the fragment's view and can pile up when the view is recreated. Search, refresh and load-more should keep the list consistent with its data and work cleanly across view recreation.

Right now, when a page of results comes back, the code appends `list` to `level3List` and calls `notifyItemRangeChanged(startPotion, level3List.size())`. The second argument is a count, but it holds the full size. So with 20 items shown and 20 new ones the range is 20 to 60 on a 40-item list. It also claims existing items changed when they were actually added. The refresh listener calls `level3List.clear()` and then reloads without any adapter notification. Between the clear and the reload, the RecyclerView still believes the old rows exist, which risks inconsistency errors while it lays out or scrolls.

I'm switching to `notifyItemRangeInserted(startPotion, list.size())`, which describes the real change. A blanket `notifyDataSetChanged` on every page would also work, but it rebinds everything and loses the insert behaviour. On refresh, though, the entire list is wiped, so `notifyDataSetChanged()` right after the clear is the honest signal. Edge case: if `list` is empty, the insert count is zero and nothing happens, which is fine.

The keyword observer uses `getActivity()` as its owner. Each time the view is recreated, another observer is added, and the old ones keep firing against stale views. Switching to `getViewLifecycleOwner()` removes the observer with the view. I also reset `onDetach = false` in `onViewCreated`. The flag is probably set on detach and checked before results are applied, so a reattached fragment would otherwise keep ignoring them; I'll confirm that in the base class. The sibling list fragment has the same paging, refresh and `onDetach` bugs and gets the same fixes for those. A test should check that paging inserts exactly the new count, that refresh leaves the adapter consistent, and that recreating the view leaves one active keyword observer.